In the multiple-results list, the cover images sometimes come out wrong. When I scroll quickly, a row can end up showing the cover that belongs to another book, because a cover download that finishes late still lands on a row that is now showing something else. Each row should only ever show its own cover, or the default cover, whatever the scrolling.

Today getView starts CoverService for each row and passes a CoverReceiver that holds the row's cover ImageView. ListView recycles its row views, so by the time onReceiveResult runs, that same ImageView may be showing a different position. The receiver sets the bitmap, or copertina_blu when the result is not RESULT_OK, with no check, so a late result for an old position overwrites the new one. The existing comment already admits this. I want each ImageView to know which request it is currently waiting on. The constructor will store the receiver in the view's tag. onReceiveResult will return early when cover.getTag() is not this receiver. Using the receiver object as the token is cheaper than comparing document ids, and it needs no extra field.

There is one catch. A recycled row may take a path that never builds a new receiver, and then the old receiver's tag would still match. So right after looking up the cover view in getView, I clear its tag to null. That way any in-flight receiver is cut off as soon as the view is reused. A test should recycle a row before the service answers and check that the stale result, including a failure result, leaves the new row's image alone. The current receiver's result should still apply.